The workshop sale detail screen has fallen out of step with the models and the module callback interface it uses. Sale dates are now read as properties rather than through getter calls. Repayments come back as a read-only list. The application's openPurchaseOrder callback now takes differently named parameters and a Long order id. As a result the fragment no longer builds. It needs to work against the current models and callback again, with the same behaviour as before: dates and write-off text still appear, and tapping a repayment still opens its purchase order.

Right now the fragment fills its header with sale.getDateCreated() and the write-off text and snackbar with sale.getDateWrittenOff(). It passes sale.saleRepayments straight to adapter.swapData. When a repayment row is tapped, it calls ModuleCallbacks.openPurchaseOrder with the named arguments transactionCode, transactionType and orderId, and the last of these gets repayment.orderID as it is. Each of these calls now breaks against the updated types. The sale exposes dateCreated and dateWrittenOff as properties. saleRepayments is probably a read-only List, while swapData still wants a mutable one. openPurchaseOrder now names its parameters code, type and order_id, and order_id is a Long.

Since the call uses named arguments, renaming the parameters in the interface breaks it even though the order is unchanged. I could go back to positional arguments, but I'd rather keep the names so the mapping stays clear, just with the new names. For the id, orderID on WorkshopSaleDeduction is probably an Int, so I convert it with toLong(). That widening can't lose a value. For the repayments, I copy the list with toMutableList() at the call site. I won't change the model back to a mutable type or touch the adapter's signature. A copy also means the adapter's changes can't reach back into the sale's list.

Everything else stays as it is. The written-off branch still shows the text and snackbar on every view creation, and the click listener is still set after the branch. The !! on orderCode and orderType stays, so a repayment with no code or type still throws on tap, just as it does now.

Other callers of openPurchaseOrder need the same treatment. The credit note detail fragment passes orderDetails.id for both the card click and each redeem row, so it needs toLong(), and its redeems list needs toMutableList() before swapData. Any other implementers or callers of ModuleCallbacks still need a look. A test should check that tapping a repayment calls openPurchaseOrder with the deduction's code, type and id as a Long. It should also check that a written-off sale shows "Written off on" followed by its dateWrittenOff.